Across the app, the local variable that holds the typeface from getTitleFont() is called "marker". The name is misleading. It reads like a map or UI marker, or hints at a particular font, when it really holds whatever title font the application provides. Readers should be able to tell what it is at a glance.

In the album list adapter's getView, I fetch the typeface from RalnovioApplication.getTitleFont() into a local named marker and apply it to the title TextView right away. Behaviour is fine. The trouble is that the name suggests a specific font or an unrelated concept, not the configurable title font. The same pattern shows up in Teams, VideoList, Ytchannel, YtchannelPage, Video, Magazine, Camera, EntryAdapter, TimeTable, RightSlidingMenu, Picturespotlight and probably other places, so I rename it everywhere to keep the code consistent.

I could inline the getTitleFont() call into setTypeface. Renaming to titleFont changes less and keeps the lines readable, so I prefer it. This is a pure rename of a method-local variable, and nothing else in getView depends on the old name. Picturespotlight declares the variable in two separate blocks, and both need the new name. There is no behaviour to test. A successful compile is the check, and every title should still render with the same font.